The settings mapper that builds the SMS notification settings doesn't match the repository it works with. It expects a pin-code/session result of a response type, and it reads Either fields by old names. The repository now uses Either with ErrorReason, and its pending session is a nullable LocalDate. The mapper should compile against these types and keep its current rules for failure and pending-session handling. It should also not be visible outside the module.

Today NotificationServicesMapper is a public function. It takes pinCodeValidation as Either<ErrorReason, NotificationServicesResponse> and reads failureData and successData from Failure and Success. The repository and model it depends on have moved on. SettingsRepositoryImpl now stores pendingSession as a nullable org.threeten LocalDate aliased to DateValue, getBillingInformation returns Either<ErrorReason, DateValue?>, and getServices returns SettingsNetwork?. The Either accessors are now error and data, and the model class is Settings, which I import under the alias SmsSettings so the body and the return type stay readable. I'm aliasing rather than renaming every use. That keeps the rest of the function untouched, and it matches how the sibling files import these types. I'm also making the function internal, because SettingsRepositoryImpl is internal and a public function can't take it as a parameter.

The behaviour has to stay the same. A services Failure returns early with its error, and pinCodeValidation is ignored, so pendingSession is not written. A pinCodeValidation Failure doesn't fail the result; it sets pendingSession to null. Success(null) from services maps to SmsSettings(false, null, pendingSession). Tests should pin down all three cases, plus the normal case that copies smsInfo and smsInfoAmount through.